In the home goods list, a product whose purchase-limit type is set but whose limit count is 0 is treated as limited to zero. Adding it to the cart then hits the limit path immediately. A count of 0 should mean no limit, the same as a missing count. Separately, the struck-through original price wipes out any other paint flags the text view already had. Those flags should be kept.

In the add-to-cart handler, the purchase-limit check fires when `canBuyType` is non-null and non-zero and `canMoreCount` is non-null. It then compares `goodsNumber >= canMoreCount`. When the backend sends a count of 0, that comparison is probably true from the very first add. Newer versions fall back to the original price with a notice, and older ones refuse. Neither makes sense for a product with no real limit. I'll extend the existing guard so a zero count is treated like a null count. I'm not adding a separate branch, because the comment already frames the limit as requiring both values to be set. I'll update the comment to say "non-zero". Negative counts still pass the guard; whether those can occur should be checked with the API.

In the price rendering, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. Tests should cover four cases: type non-zero with count 0 behaves as unlimited, count null behaves as before, a positive count still enforces the limit, and the original-price paint keeps its prior flags and gains strike-through.